Toasts disappear once they have been shown, and the app keeps no record of them. A user who misses a toast has no way to see it again. We want a history of the toasts shown during the current run of the app, listed newest first. The history should show only toasts that actually went into the queue, so that anything the queue drops does not appear. We also want a test that proves the history order matches the order the toasts were shown.

Today `ToastQueue` keeps its own `items` list of view models and a `lastItem`, but nothing survives beyond the queue. I am adding a process-wide repository of `ProgramSchedule` entries that puts each new entry at the front, so readers get newest first without sorting. `ToastQueue` will record an item in the same branch where it sets `lastItem` and adds the view model to `items`. Any toast the queue declines never reaches the history. Recording at the view layer instead would tie the history to rendering, so I am not doing that. The history presenter reads from the repository and builds one row per entry through the `ToastHistoryListView` it is given.

In this test class I want a test that goes through the real path. It enqueues two toasts on a `ToastQueue` with a real view, then calls `refresh()` on a `ToastHistoryPresenter` wired to a stub list view. The stub collects each `ToastHistoryViewModel` passed to `setToastHistoryVM`, and its `reset()` clears that collection. I assert identity with `assertSame` on `getSchedule()` of the collected `ToastHistoryItem` rows: the second toast comes first and the first toast comes second.

The repository is a static singleton, so entries from other tests in the same JVM will probably still be there. That is why I check only the first two rows, which must be the newest, and not the total count. The repository hands out a copy from `getAll()` under `synchronized`, so a refresh cannot see the list change partway through. I need to check that both toasts pass the queue's filtering; with `ConnectivityState.NOTHING` the earlier test suggests it may drop duplicates.